After authentication succeeds in AuthenticationActivity, the success path started from launchAndCollectInDefault6 calls launchAndCollect6 directly. It should instead run the associate-success behaviour, for both a replayed result and a freshly collected one, so that both deliveries lead to the same post-success handling.

Inside launchAndCollectInDefault6, the collector checks flow.replayCache first. If it is not empty, it passes the last cached value to handleResult, clears the cache so a lifecycle restart does not deliver the same result twice, and returns. Otherwise it passes the emitted value to handleResult. In both branches the success lambda just calls launchAndCollect6 with the owning activity. I want that success step to become a dedicated action object built from the activity and invoked, AssociateSuccessAction. That keeps the post-success behaviour in one place instead of tying the collector to another collector-launching function. Both lambdas must change together, or a replayed result would behave differently from a fresh one.

The replay check, the cache clearing and the early return stay as they are, so the no-double-delivery behaviour is kept. AssociateSuccessAction is presumably defined in another file, and its constructor and invoke signature still need checking. I should also check whether launchAndCollect6 has other callers before assuming it can go. A test should check that success runs the action exactly once for a replayed result, even across a lifecycle restart, and once for a live emission.